GlobalSwitch exposes whether put-user styling is shown as a function that callers must invoke with parentheses. This reads oddly next to the flag-style members they use it alongside, such as audit. Callers should be able to read isShowPutUsrStyle as a plain read-only Kotlin property.

Right now isShowPutUsrStyle() is a function that returns showPutUserStyle.value ?: false. Since the LiveData value can change, the result has to be worked out on every call. It cannot be cached. My plan is to make it a val with a custom getter, not a val with an initializer. An initializer would freeze the first value and miss later updates, such as those made by fastUpdatePutUsrStyle. With a getter, the null-means-false behaviour and the per-read lookup stay exactly as they are now.

Every call site has to drop its parentheses. That covers buildPutUserStringParam in the same object, RewardFragment's URL building, and MainFragment's loadContinueRead and traceHomeTabTechEvent. Other callers probably exist, so I'll search the project for any remaining isShowPutUsrStyle() uses. A Java caller, if there is one, would call the generated getter, which keeps the name isShowPutUsrStyle(), so it would not need to change. A test should check that the property follows showPutUserStyle after the value changes. It should also check that a null value gives false and makes buildPutUserStringParam return the not-put-user parameter.